The tutor profile callback loads the tutor's picture through unclear, single-letter Glide calls, so nobody can tell at a glance what it does. It should use Glide's normal, readable API with the same behaviour, in line with the other profile screens.

Right now TutorProfileCallback2 picks the image source first. If profile is neither "" nor "null", it loads that string into coursePreview.profileImage. Otherwise it loads R.drawable.ic_profile. It does this through com.bumptech.glide.b_2.e(...), then .n or .m, then .t. What those names mean is unclear from the code, and it is hard to check against Glide's documentation. Other callbacks, such as the seller home profile and the reviews adapter, are moving to Glide.with(...).load(...).into(...). This one should match.

I am keeping the ternary over the request builder instead of splitting it into an if/else. That limits the change to the call names, so the "" and "null" checks and the application context stay as they are. I import Glide rather than fully qualifying it. The drawable is still passed as Integer.valueOf, so the load overload for a resource id is the one chosen. Whether other files still reference b_2 needs a look. A test should confirm that an empty or "null" profile shows ic_profile and that any other value loads the URL.